Several loader tests each carry their own private helper that walks a RemoteDataStore's business objects of one type and gathers one field into a sorted set: one version for integer ids, another for string names. The helpers are nearly identical copies, each needing its own imports. Any change to how field values are read has to be made in every copy. I want these tests to use the single value-collecting helper on the shared database test fixture. The assertions should keep checking the same sets of ids and names, and the local copies should go away.

Right now CalendarLoadersTest has a private static `ids(store, class, key)`. It builds a TreeSet<Integer> by calling `getRawInt(key)` on every BusinessObject of the given type. ResourceSearchDataLoaderTest has a matching `names(...)` that does the same with `getRawString` into a TreeSet<String>. EPSProjectDataLoaderTest has its own `ids(store)` fixed to Projwbs. These are one loop written three times. The differences between them are which raw getter is called, how the result is typed, and whether the business object type is a parameter or fixed. The sorting from TreeSet does nothing for the tests, because every assertion either compares to a `Set.of(...)` or checks size and membership, and none of these depend on order.

The fixture that all these tests extend, DbFixture, is where the shared `values(store, type, field)` belongs. From how the tests use it, it returns a collection of untyped field values, and it is untyped so one method can serve both integer and string fields. I will wrap each call in `new HashSet<>(...)` and compare that against the expected `Set.of(...)`. The assertions keep their set meaning, and the duplicate ids the old set collapsed are collapsed here too. In the dictionary test, `cals` becomes a Set<Object>. That still works with `size()` and with `containsAll(Set.of(1, 5))`, since the elements only need to equal boxed Integers.

I could instead keep typed helpers and move them into the fixture as an int version and a string version. That would bring back two near-copies and tie the helper to the raw getters. One untyped method plus a HashSet at the call site costs a small wrapper at each assertion, and in return there is only one helper. I am not using a TreeSet for the new sets: with mixed Object elements it would need a comparator, and order doesn't matter for these tests.

The main edge case is what `values` actually returns for integer columns. If it gives back the stored value and that is an Integer, then `Set.of(1, 2)` equals the HashSet and nothing changes in behaviour. If the raw value is a Long or a String for those fields, the equality checks will fail even when the ids are correct. I need to confirm that in the fixture before relying on it. Nulls are the other difference: `getRawInt` probably turned a missing value into a number, while an untyped value may just be null. A HashSet accepts null, so a missing id would show up as a null element in the assertion failure instead of some default value.

Beyond this file, ResourceSearchDataLoaderTest loses `names(...)` and its BusinessObject and TreeSet imports, and gains HashSet. In CalendarLoadersTest the `ids` method goes, along with the BusinessObject and TreeSet imports. EPSProjectDataLoaderTest is only partly changed. Its `ids(store)` is still used for the empty-result check on node "4", so it keeps TreeSet and adds HashSet for the one assertion I convert. I will leave that mixed state alone for now instead of widening the change.

The tests have to pin down the same facts as before. In the dictionary case: four calendars, including 1 and 5, and holidays 1 and 2. Without rights and with the "_A" search, only calendar 4, and for the global type only calendar 1. The used-by loader gives projects 10 and 12. For project calendars, projects 10 and 11 and calendar 5. The resource search gives exactly Architect and Engineer, Senior, and Bob. If any of these start failing after the switch, the likely cause is the element type coming out of `values`, not the loaders.